The new-home adapters, and RecommendGroupSubTabAdapter among them, null-check their constructor argument through an unclear helper, cu0.p. Readers cannot tell what that call does. The constructor should use the standard, self-explanatory Kotlin runtime null-check instead, with the same behaviour, so the code reads clearly and matches the other adapters.

Today the RecommendGroupSubTabAdapter constructor calls cu0.p(dataList, "dataList") before passing R.layout.item_recommend_group_sub_tab and the list to BaseQuickAdapter. The name cu0.p is unclear. It probably does the same job as Intrinsics.checkNotNullParameter, which is the standard check for a @NotNull parameter. The sibling adapters (TabBarAdapter, ProductTagsAdapter, NewHomeTopIconAdapter and others) are moving to kotlin.jvm.internal.Intrinsics, so this class should match them. The alternative is to keep cu0 and only rename it. That would still leave a local wrapper around the standard runtime, so I'll call Intrinsics directly instead.

The change itself is small. I import kotlin.jvm.internal.Intrinsics, drop the unnamed.cu0 import, and swap the call, keeping the "dataList" message unchanged. The check still runs before super, as it does now. Other usages of cu0 across the project still need a look before that class can go. A test should confirm that a null list throws and names "dataList", and that a non-null list binds as before.